When the H5 page asks the app to clear its web cache after a version change, or when the cleanup routine runs, WebView calls are made off the main thread. This can throw or fail quietly. Cache clearing and reload should reliably work from both paths.

The clearWebCache handler is a @JavascriptInterface method. WebView invokes those methods on its own background thread, not the UI thread. It compares h5VersionName with the stored value, saves the new one, and then calls agentWeb?.clearWebCache() and agentWeb?.urlLoader?.reload() directly. WebView requires every call to come from the thread that created it. Calling from the JS bridge thread therefore probably raises a threading error or is ignored, so a new H5 version may never get a fresh load. The cleanup block near CleanUtils.cleanInternalDbs and cleanCustomDir has the same clearWebCache call. That block probably runs off the main thread as well, though I still need to check where it is called from.

The smallest fix is to wrap only the WebView calls in activity?.runOnUiThread. The preference update and the file cleanup stay where they are, because they don't touch the WebView. If the fragment is detached, activity is null and the call is skipped, which is acceptable. One thing to note: posted work now runs outside the surrounding try/finally. An exception thrown inside it won't reach the catch block that logs "cleanCache ex". A test should trigger the bridge from JS with a new version and confirm the cache is cleared and the page reloads without any thread error.